Link clicks across the app carry a "source" name to LinkClickUtil, but it is built inconsistently: full class names, simple names, page tags, or nothing at all. Remove this source argument everywhere, and make comments stop describing one, so every click handler calls LinkClickUtil the same way.

In AdContentFragment the ad image's click listener already calls LinkClickUtil.click(getActivity(), ad) with no name. Its comments still describe one, though. The class doc says the ad goes to LinkClickUtil "along with a class name". An inline note warns that getClass() inside the anonymous listener would give the listener's nested class. Both are stale, and the second invites someone to "fix" a parameter that should not exist. So this file only needs its comments corrected; the call stays as it is.

The real work is elsewhere. FlagShipStorePopupWindow, PromotionListActivity, RecommendedSetCardsActivity, OperationGoodsDetailActivity and GroupPurchaseCommodityActivity each pass getName(), getSimpleName(), a tag or a class literal. They all move to the overloads without that argument. I am not hiding the name behind a default, because the mixed formats suggest nothing consumes it reliably. That is probably the case; I still need to check what LinkClickUtil does with it before dropping its source-taking overloads. A test should show that tapping the ad still reaches LinkClickUtil.click with the same activity and ad.